The LoginPresenter's network calls use the old callback names for the shared `ss` request helper. The helper's success and failure callbacks now go by one consistent naming across the app. Login still has to compile and route its results to the right view methods.

The WeChat login and the send-code calls in LoginPresenter pass their success handler to `ss` as `onResponse`. Other presenters currently use `onResponse`/`onError`, `onNext`/`onError`, or `requestSuccess`/`requestFailed`, and some use `isLoading`. The helper is settling on `onSuccess`, `onFailed` and `isShowLoading`, so the old named argument in this file will probably stop matching any parameter and the file won't compile. I'm only renaming the argument to `onSuccess`. I could pass the lambda positionally, as SendDynamicPresenter and ShopMainPresenter do, but the named form keeps it clear which callback this is.

The behaviour should stay as it is. The flag stays `true`. WeChat login still calls `wechatLoginSuccess(it.data)` and not `loginSuccess`, and `sendCode` still calls `sendSuccess()`. Any other login calls in this file that use the old names need the same rename. A test should check that each view callback fires on success.